Mapping a discovery event details response crashes when the payload has no references block or no source. Such events come back from the service and should still map rather than throw. When references are absent, the event's legacy id should fall back to the source identifier. A missing source should be handled like the other optional fields. The method's doc comment should then describe the new contract.

Today `mapSerializedResponse` dereferences `discoveryEventDetailsResponse.references.hostID` and `discoveryEventDetailsResponse.source.name` directly, so either block being null throws a NullPointerException. The doc comment even states that references and source must not be null. The builder chain also sets `source` twice. First it goes through `getSourceName(...)`, which is probably a null-checking helper like the other nested-field helpers. Then the raw `source.name` overwrites it, which undoes that helper's protection. I'll replace the raw access with a call through `getSourceName`, so a missing source no longer crashes.

For `legacyId`, I don't want it to become null when references is missing. Callers likely rely on it as an identifier, so I'll use `references.hostID` when references exists and otherwise fall back to `getSourceId(...)`. That is the same value already set as `eventSourceIdentifier`. If references exists but `hostID` is null, it still maps to null, which matches current behaviour. I'll update the comment so it says only the response itself must be non-null. Tests should cover three cases. First, references null yields `legacyId` equal to the source id. Second, references present keeps `hostID`. Third, source null maps without throwing.